The product list screen drives its pull-to-refresh layout through cryptic calls such as F, r and u, with listener types named d_2 and j_2. This makes the refresh flow hard to read and maintain. It should use the refresh library's readable API, with behaviour unchanged.

In ProductListActivity, initListener hands refreshLayout.F an anonymous d_2 whose d(j_2) method calls loadData(false). On success the request clears productAdapter, adds the "list" entry from dataMap and calls refreshLayout.r(). On error it shows a toast and calls refreshLayout.u(false). The names are unclear. Judging from the sibling list activities that are being converted the same way, they probably correspond to setOnRefreshListener, OnRefreshListener, onRefresh(RefreshLayout), finishRefresh() and finishRefresh(false). I'll switch to those names and keep each call where it is.

This screen only refreshes and never pages, so I don't need the OnRefreshLoadMoreListener or finishLoadMore variants the paged screens use. The only edge case is the error path: it still has to report a failed refresh, so finishRefresh(false) stays. I still need to check this file's imports for RefreshLayout and OnRefreshListener. A test should pin down that a pull calls loadData(false), that success replaces the list and ends the refresh, and that failure shows the message and ends the refresh as failed.